The map page tests do not check what a user actually sees while panning. The drag test only looks at the map centre after the pointer is released, so a map that stays frozen during the drag and jumps on release would still pass. The helper that taps the pick-stepping gadget's back and next buttons finds its spot by scanning the screen through the gadget's hit-testing, not by where the buttons are drawn. The zoom-button check also goes through a settings query instead of the buttons themselves. The tests should pin down visible behaviour: tiles follow the pointer, and gadget buttons respond where they are painted.

Today tapGadget casts the ScreenController's gadget field to an InputHandler. It walks every pixel from the bottom row up, builds a PointerEvent at each one and asks the gadget's findTarget for a Command2 with the wanted id that no page view (the control bar) would take. It calls fail if it finds none. This ties the helper to the gadget's and the views' hit-testing internals. It also proves only that some pixel maps to the command, not that the button responds where it is drawn, and it is a slow full-screen scan.

I want the helper to tap the centre of the button as the IteratorGadget's paint lays it out. I read theme, margin and spacing off the gadget. Back (510) sits at a quarter of the width plus half a theme, and next (511) sits at three quarters of the width minus half a theme. Vertically the centre is at the height minus the larger of 16 and margin plus spacing, minus half a theme. If the painted layout and the hit area ever drift apart, the test now breaks, and that is the point. I cast to IteratorGadget rather than InputHandler, so the helper no longer depends on the gadget being an input handler.

For b_panAndZoom I first wait for tiles so there is real content to compare, then grab the screen before the press. After pressing at (100,100) and dragging to (130,80) I sleep briefly so a repaint lands, and grab the screen again while the pointer is still down. The drag moves 30 right and 20 up, so the pixel at (px,py) before must appear at (px+30, py−20) during the drag. I sample a grid from 40 to under 120 in steps of 8 on both axes. That keeps every shifted sample on screen and away from the edges, where newly exposed areas would differ. The existing check on the centre after release stays as it is.

The assertion on Services.settings.hasZoomButtons is redundant. The test taps command 21 right after and checks that the frame size becomes 6, so the button is proven to exist by being used. I drop the settings check so the test rests on behaviour rather than on a settings query.